The sign-up form's navigation entry point takes separate first and last names plus a partial-sign-up flag. That no longer matches what the form needs. Callers should pass where the sign-up was started from, the email, a single name, and whether to show the name fields. Every argument should stay optional so the form can still open empty.

Today AuthFlowView.goToSignUpFormFragment takes firstName, lastName, email and isPartialSignUp, all defaulted, and the doc says isPartialSignUp defaults to false. I am replacing that list with source, email, name and namesFields. Each one keeps a default: null for the strings and false for namesFields, so a bare call still opens a blank form. The doc comment then has to name namesFields as the false default. A single name fits better than split first and last names, and a source string lets the form know which path led to it. I am keeping defaults on every parameter rather than making source required, so existing no-argument calls keep compiling.

The order changes, and email moves from third to second. Any positional call passing firstName or lastName first would silently hand those strings to source and email. So every call site probably needs checking and switching to named arguments. Each class that implements AuthFlowView must update its override. The overrides inherit the defaults from the interface, so they should not restate them. A test should pin down two things. A call with no arguments opens the form with nothing prefilled and namesFields false. A given source and name reach the form unchanged.